Several local names in the main screen say something other than what they hold, which makes the code easy to misread and misuse. The screen-size values are swapped: the variable called "height" holds the width and the one called "width" holds the height. The array of country display names is named as if it held flags. The share function's country-name parameter has a typo in its name and does not say which name it expects. In the custom toast helper, the font is called "roboto", but it loads a different font file. Names should match contents, and the screen width and height should be the right way round.

In the main screen's setup, the code reads the display metrics into Alto_Pantalla and Ancho_Pantalla, but Alto_Pantalla gets metrics.widthPixels and Ancho_Pantalla gets metrics.heightPixels. Alto means height and Ancho means width, so the names are reversed. I will give Ancho_Pantalla the width and Alto_Pantalla the height, not keep the assignments and swap the names at each use. That way the declarations read correctly and each later use means what it says. This is not purely cosmetic. Any later code that reads these variables will now get the other dimension. I still need to check each use to see whether it already made up for the swap, for example by reading Alto_Pantalla where it really wanted the width. Any such use has to be changed too, or the layout will flip on rotation-sensitive sizing.

ArrayBanderas is loaded from Array_NombrePaises, and the loop uppercases each entry in place before passing it as the display name to Pais. The comment there already calls it the display name. Renaming it to ArrayNombrePaises makes it match its resource and sit cleanly next to ArrayNombrePaisesWallPaper. The rename only touches this local, so the in-place uppercasing behaves as before.

In compartirimagenbandera_FILEPROVIDER, the nombrePaisa parameter only feeds the chooser title. Renaming it to nombrePaisWallpaper fixes the typo and says which name the callers probably pass, given the parameter next to it is the wallpaper ISO code. I still need to confirm what the callers actually pass. Any caller that uses a named argument for this parameter has to be updated, or it will stop compiling.

In the toast helper, both branches load fonts/fuenterober.ttf into a local called roboto. I will rename it to a neutral tf in both places, since the file is not Roboto. A test should check that Ancho_Pantalla equals the display width and Alto_Pantalla the height in both orientations. It should also check that the country list still shows uppercased names, and that the share chooser title still ends with the country name.